The binding class for the empty-state item layout has no way to create or attach a binding for its layout. Callers such as adapters and custom views cannot create the binding directly. They should be able to inflate it, with or without a parent, or bind it to an existing view, the same way as the other item bindings in this package.

ItemEmptyStateBinding is an abstract ViewDataBinding. It holds its views and declares setters such as setShowButton, but it has no static entry point. Any caller that wants one has to go through DataBindingUtil with the layout id and cast the result. I am giving it the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three go through ViewDataBinding.inflateInternal and ViewDataBinding.bind, with R.layout.item_empty_state and DataBindingUtil.getDefaultComponent(). The short inflate overload delegates with a null root and attachToRoot set to false. I could have added a shared helper that takes a layout id, but matching the standard data-binding shape keeps call sites familiar.

The same methods go into the sibling binding classes, including ItemMenuBinding, ItemEmptyChipsBinding and ItemCalendarDayBinding. Each needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the module's R. In files that already import NonNull or Nullable, I should check for duplicate imports.

A test should inflate item_empty_state and check that the binding is non-null and its root is attached, or not attached, according to the flag. A second check should confirm that bind on an already-inflated view returns the same binding type.